The range checks for .DB and .DW values, and for expression results and parsed numbers in the evaluator, each write out their byte and word limits as separate literals. These limits should come from one shared definition, so the checks stay consistent and a limit is changed in only one place.

Byter checks .DB values against -128L and 255L and .DW values against -32768L and 65535L, so both signed and unsigned forms pass. Eval repeats the word bounds when it validates an expression result, and it checks parsed numbers against a bare 65535. These are the same limits scattered as magic numbers, and nothing ties them together. I want the bounds to live on the number-type enum. B.min and B.max give the byte span, W.min and W.max give the combined signed and unsigned word span, and WU.max gives the unsigned word ceiling used in parsing.

A new Byter-only constant would be simpler, but Eval needs the same values, so the shared type is the better home. The error messages still spell out -128...255 and -32768...65535. Those texts stay as they are for now and need to be kept in step by hand.

The Ntype constants are probably longs. I still need to check that each one equals the literal it replaces, because any difference would quietly move a limit. Tests should cover values just inside and just outside each bound: -128, 255, -129 and 256 for .DB, -32768, 65535, -32769 and 65536 for .DW, and a parse of 65536 being rejected.